Parameter null checks in AlarmScheduler and many other classes go through an unclear helper with a one-letter method name, `Intrinsics.f` from `ph`. Several other wrappers do the same job. Replace them with the standard Kotlin runtime check, so the intent is readable and the check behaves the same everywhere.

Right now AlarmScheduler imports `ph.Intrinsics` and calls `Intrinsics.f(context2, "context")` in its constructor and `Intrinsics.f(alarm, "alarm")` at the top of scheduleNext. The name `f` says nothing about what it does. The surrounding code also uses `ph.p_2.f` and `app.lang.NullChecks.checkParameterNotNull` for what is clearly the same parameter-name null check. That leaves three spellings of one idea.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. The `alarmManager2` argument still gets no check, and I'm leaving that alone. Keeping a local wrapper would only keep the indirection, so I'd rather use the runtime call directly. The same swap has to be made across the other classes that use these helpers, and probably in a few more files as well. A test should pass null for `context` or `alarm` and assert that the exception message names that parameter.